The shared list adapters and the title view are used through names that differ from screen to screen. The adapter's holder factory and item click are passed as itemViewHolderProvider, createHolder, instance, itemClick, clickEvent or click. Title clicks go through setClick. Each screen should use one consistent set of parameter and property names, so the call sites read alike and keep compiling as the shared components are cleaned up.

In this activity, messageAdapter builds a CommonRecycleAdapter with itemViewHolderProvider and itemClick. Those lambdas choose FansMessageViewHolder and the other holders by the MESSAGE_PAGE_TYPE extra, and forward clicks to presenter.clickItem. The title view wires its clicks through a setClick call. Other screens pass the same adapter the same lambdas under createHolder and itemClick, or instance and clickEvent. Head/foot adapters use yet other names. So the API is inconsistent, and the named arguments here probably no longer match CommonRecycleAdapter's parameters once they are settled as createCustomHolder and clickItem.

I rename only the named arguments, keeping the lambda bodies exactly as they are. For TitleView I assign the click property instead of calling setClick, which is probably now a settable function-typed property. The holder selection and its fallback to FansMessageViewHolder stay untouched. TagChooseActivity, DiscoverFragment, MessageFragment, FollowListActivity, TextActivity and QRCodeActivity need the same renames. A compile is the main check. A quick test should confirm that item clicks and title clicks still reach presenter.clickItem and presenter.clickView.